In HudElement.draw, the local that holds the combined transform factor is named `anim`. That name suggests it is only the drag animation, but it already includes the user scale, so the draw code is misleading to read. Rename it to match what it holds. Rendering must not change.

Right now draw multiplies getDragAnimation() by the user scale, stores the result in `anim`, and passes it to matrices.scale. The comment above it already says the drag animation and the user scale combine into one factor. The name still reads as the animation alone. Someone following the translate, scale, translate-back sequence could then think the user scale is applied somewhere else, or be tempted to multiply by scale a second time. I'll rename the local to `drawScale` at its two uses. I'm not splitting it into two separate scale calls, because one combined factor is exactly what the comment describes.

This is a rename only. The translate offsets, push/pop and renderElement call stay the same. So no test should see a difference: an element at any scale, while being dragged or idle, should render in the same position and size as before. Nothing outside this method refers to the local, so no other code has to change.